In the Helper class, the EXIF rotation handling compares the orientation value against bare numbers (6, 3, 8), and a comment has to explain what they mean. The touch handler also builds a transparent background by parsing the string "#00000000". I want both places to use the named platform constants instead, so the intent is clear from the code. Behaviour must stay exactly the same.

Today the bitmap rotation code reads an EXIF orientation and applies postRotate(90), postRotate(180) or postRotate(270) when the value is 6, 3 or 8. Any other value leaves the matrix as identity. The numbers only make sense because of the comment above them. ExifInterface has ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which name those codes directly. I'll compare against those and rewrite the comment so it describes the rule rather than decoding the numbers. The branches and angles stay the same, and other orientations, including flips, still fall through untouched. I should check which ExifInterface class this file imports, since the constants need to resolve to the same values either way.

In the touch handler, both ACTION_UP and ACTION_CANCEL reset the background with Color.parseColor("#00000000"). Color.TRANSPARENT is the same value and avoids parsing a string on every touch release. The fall-through from ACTION_UP into ACTION_CANCEL after performClick stays as it is. Since nothing should change in behaviour, a test only needs to pin down that orientations 90, 180 and 270 still rotate by the matching angle, that other values don't rotate, and that the background ends up transparent after a release or a cancel.